The "no branding" error code 50100 appears as a bare magic number in the presenters' error handlers, which decide whether an error goes to Graylog. It should come from a single named definition tied to branding, so its meaning is clear and the places that use it cannot drift apart.

In Presenter's error handling, the code builds an ApiError from the throwable and calls model.sendGrayLog only when getErrorCode() is not 50100. The comment explains the intent, but the literal tells nothing by itself, and PlayerPresenter repeats the same check: it hides the branding and skips Graylog for the same code. If the code ever changes, someone has to find every copy. The value belongs with branding, so I'll reference a constant on BrandingFacade, ERROR_NO_BRANDING, rather than keeping a private constant in each presenter, which would just duplicate the number again.

The check stays a plain inequality on the same value, so behaviour should not change. I still need to confirm that the constant exists on BrandingFacade and equals 50100, and to update the PlayerPresenter check alongside this one. A test can pin down two cases: a 50100 error does not call sendGrayLog, and any other code does.